In MuPDFActivity, the field that records whether the viewer was opened from the splash screen is called `From`. The name says nothing about what it means, which makes the back-navigation logic hard to follow. It should be renamed to something self-explanatory, with no change in behaviour.

At the moment, a boolean field `From` is set to true during intent handling when `fromSplash` is true. Two places read it: `onBackPressed` and the `bMainMenu` click listener. In both, when it is true the activity starts `MainActivity` and then finishes. The comment next to the assignment already explains the intent: leaving the viewer should go to MainActivity instead of simply finishing. The field name does not say this. `From` also reads like a type or a fragment of a word, and its capital letter breaks the usual Java field naming convention.

I'll rename the field to `launchedFromSplash`. This is a pure rename. The declaration, the single write and both reads change together, and the default of false stays the same. It is package-private, so some other class in the same package could be using it, and I should probably search the project for `From` before renaming. Because no logic changes, a test only needs to confirm that back and the main-menu button still open MainActivity after a splash launch, and still just finish otherwise.